The dark-mode helpers in the settings base activity hand back raw, untyped lists, so every caller has to cast each element back to a View by hand, and the compiler gives unchecked warnings. I want the collected dark-mode views exposed as a properly typed list of views. Callers can then iterate without casts, and type mistakes are caught at compile time. Which views get collected and how they are styled must not change.

Right now collectDarkModeViews walks the container depth-first. It recurses into every ViewGroup child and adds a leaf only when its tag equals the settings_darkmode_tag_need_filter string. A null root returns an empty list. The result is a raw ArrayList, and getDarkModeViews returns the same raw type. Because of that, the loop in the dark-mode styling code iterates over Object and casts each element to View before deciding whether to tint an ImageView or fill a background. All of it works, but the raw type throws away information the method already has, since only View instances are ever added.

The fix is to give both methods the View type parameter and let the styling loop iterate View directly, dropping the temporary list and the cast. I'll also rename the local from arrayList to views while I'm touching it. I'm keeping the ArrayList return type instead of widening to List. getDarkModeViews is public, so subclasses or other callers may rely on it being an ArrayList, and keeping it limits the change to adding the type parameter. Code that assigned the result to a raw ArrayList still compiles. I should probably check subclasses for overrides of getDarkModeViews, because an override still returning the raw type would give an unchecked warning.

Behaviour must stay identical. That means the same traversal order, ViewGroups never collected themselves even when tagged, and a null root still giving an empty list. A test should build a nested layout under the all id with tagged and untagged leaves plus a tagged ViewGroup. It should check that exactly the tagged leaves come back, in depth-first order.